The lazy-list item content class is named RouteOptions, but it has nothing to do with routes. It renders clickable rows, either announcements or VPN nodes depending on its kind. Its misleading name and parameter names make the list-building code hard to follow. It should be renamed to reflect what it does.

The class takes a list, the app state, a click callback and an int kind. When kind is 0 it draws announcement rows, marking a row unread when its id is missing from readAnnouncementIds and remembering an ItemClickAction built from the callback and the item. Any other kind draws VPN nodes. The name RouteOptions says none of this. Its constructor parameters are called list, appState and lazyScopeFunction, and inside it the item scope is bound to a local named LazyColumn, so readers are misled. I'm renaming it to ClickableRowItems and aligning the constructor parameters with the fields: items, state, onItemClick. I'm renaming the scope local to itemScope and dropping the redundant local copy of onItemClick in favour of the field.

This is a pure rename. The kind values, the changed/remember logic and the -632812321 wrapper key stay the same. The constructor's argument order is unchanged, so the call sites only need the type name swapped. That means this updater, which passes kind 0, and SupportListContent, which passes kind 1. Other users of the old name still need a look. A test should confirm that announcement rows still report unread state and fire their click callback, and that VPN node rows render as before.